The server registration screens check widget kinds with bare numbers, such as `w.getType() == 3` for the status button and `== 2` for the group-name edit box. Readers can't tell what those numbers mean. The checks should say which widget kind they expect, with behaviour unchanged.

In NortelServerRegistration, initialisation looks up BUTTON_STATUS and EDIT_GROUP_NAME with findWidgetVariable. It casts their components to PButton and PTextField only when getType() returns 3 or 2. The same literals appear in MicrosoftLCSServerRegistration and TMSServerRegistration, and TMS also uses 5 for its refresh-timer combo. If the numbering changes or someone mistypes a digit, the casts quietly stop running or throw, and nothing in the code explains why. I'll use the named values in rallavex.constants.WidgetType instead: ACTIONBTN, EDITBOX and CHOICEBOX. Adding a local constant per screen would just copy the numbers again.

I need to confirm that ACTIONBTN, EDITBOX and CHOICEBOX really equal 3, 2 and 5. Otherwise the guards change what they accept. The null checks and the casts stay as they are. A test should load each screen and confirm that the status button still picks up its initial status image and the group-name field is still wired up. Other literal type checks elsewhere probably need the same treatment.